The AI note list builds its block rows with inline lambdas for the key, the content and the error row, written out again for the loading, content and error states. We want these per-row pieces as named, standalone units in the same package, used from the list content instead of anonymous closures. The list must look and behave exactly as now: same block ids as keys, same rows in the same order, the same refreshing and error rows, and retry working as before.

Right now each state branch calls `lazyColumn.items(list, key = { block -> block.id })` and renders `AiNoteBlockCard(block = block)` in a trailing lambda. The error branch adds an "ai-note-error" item that calls `AiNoteErrorState(message = uiState.message, onRetry = onRetry)` directly. The list-based `items` overload already supplies a null content type and maps an index to a list element, so moving to the count-based overload only works if I provide those two things myself.

My plan is to call `items(items.size, keyAt, contentTypeAt)` with an index-based content block in each branch. The key, content type and row content come from small named classes that hold the list, and the error row comes from an `AiNoteErrorItem` built from `uiState` and `onRetry`. The helpers live in their own files in `com.pelvania.mobile.savedcontent` and are currently `private`, which makes them file-private, so I have to make them `internal` before this file can use them. I keep a constant null content type, as the comments on those objects describe, so every slot stays interchangeable, as it is now.

Edge cases: block ids are still the keys, so the rule that they are unique and never clash with the fixed "ai-note-*" keys still applies. The error row still follows any stale blocks. `AiNoteErrorItem` takes the whole `PrivateSavedContentAiNoteUiState` rather than the message, so I still need to check that it reads the Error message correctly. A test should check the keys and their order in each state, the row counts, that "ai-note-refreshing" and "ai-note-error" appear where expected, and that retry calls `onRetry`.